The fields in the shared ParaDA configuration are being renamed across all scanning screens, so each list has one consistent name. The field layout builder still reads the old name of the field-row table it lays out. That reference needs to follow the rename, or the project will not build.

Nothing the user sees should change:
- Each row still gets a label and a value view, keyed by column 0 and titled by column 1.
- The pairing is the same: field 0 on a full-width row, then odd-index fields on the left and even-index fields on the right.
- The block shows and hides under the same rules as before.

Right now the builder walks ParaDA.tableRowsAr. For each row it makes a label TextView titled by column 1 and a value TextView, and stores both in labelViews and valueViews under the column 0 key. Placement depends on the index:
- Field 0 takes a full-width row.
- Field 1 sits below label 0 and aligns left with it.
- Field 2 sits right of value 1.
- Later even fields align left with label i-2 and bottom with label i-1.
- Later odd fields go below label i-2.
- Left values from field 3 onward stop at label i-1, so they do not run into the right column.

The whole block is visible only when the table has rows and ParaDA.outputTitle is not equal to the sdqh_nosd_item string.

The need comes from the ParaDA rename going on across the screens. The scan activities now read their input rows from smCgRows instead of tableRowsAl and inputRows. The dropdown key lists keysAB and pickerKeys become xfCodes, and the quantity flags become qtyNiFlag. The table this builder uses gets the new name sdCgRows. Once ParaDA drops tableRowsAr, every reference in this class breaks. That covers:
- the length check in the visibility condition;
- the loop bound;
- the title lookup;
- the neighbour lookups by i-1 and i-2;
- the map puts.

I considered a few alternatives:
- Keeping a second static field in ParaDA that points to the same array would avoid touching this file. But it leaves two names for one thing, which is exactly what the rename is meant to end.
- Passing the array in as a parameter would be cleaner, but it changes every caller, which goes beyond this rename.

So I replace each reference in place and keep every index expression and layout rule as it is. The Javadoc names the table, so it gets the new name too.

Because the logic does not change, the existing edge cases behave the same:
- An empty table still hides the block.
- A null outputTitle still throws, since equals is called on it. The comment already says it must not be null here, and I leave that contract alone.
- A duplicate column 0 key still replaces the earlier view in both maps. Later lookups by that key still get the newer view, so a neighbour rule can attach to the wrong row. That is unchanged, and I don't want to widen the scope to fix it here.
- nextViewId keeps counting across calls as before.

Other code needs checking. Any other class that still reads tableRowsAr has to move to the new name in the same step, or the build fails. I also need to confirm that sdCgRows holds the same data this builder used to get. In particular it must not be the input-row table smCgRows, which the scan screens use for their editable fields. The "sd" and "sm" prefixes suggest two separate tables, but I'll check where ParaDA fills them.

A test should pin down three things:
- With five rows, the views land as (0), (1,2), (3,4). Check the RIGHT_OF and ALIGN rules on label 2 and label 4 against value 1 and labels 2 and 3.
- labelViews and valueViews end up keyed by each row's column 0.
- The block is GONE when the table is empty or outputTitle equals the sdqh_nosd_item string, and VISIBLE otherwise.

A plain compile of the whole project after the rename is the other check.